The word-of-the-day tests carry a lot of private plumbing. Each one opens and closes a DBAdapter to find a lesson word, builds the lesson activity by hand and idles the main looper, and casts views to TextView to read a word or a translation. The random-word and quiz tests repeat the same plumbing in their own form. I want these tests to read as user flows: which word was posted, which screen it opens, and what that screen shows. The boilerplate should be shared across the suites so that a change to how screens open is fixed in one place.

Today WordOfTheDayTest does its own low-level work. It has a private find(lessonId, wordId) that opens a DBAdapter, walks db.getLessonWords(lessonId, false) and closes the database in a finally block. isFirstInItsLesson does the same to compare against the first word of a lesson. The lesson-opening test calls Robolectric.buildActivity(BaseActivity.class, started).setup().get() and then idles the main looper. It reads R.id.word and R.id.translation by casting to TextView. The first test also sets the alarm and fires the scheduled PendingIntent inline before it fetches the notification by AlarmReceiver.NOTIFID.

None of this is wrong, but the other suites repeat it. RandomWordTest and the quiz test each load words from the database, build activities and read texts. I'm putting that into a shared test helper, AppScreens in pl.calsator.mobile. It gives shippedWords() for the lesson words, show(intent) to bring up the activity an intent starts and let its main-thread work finish, and text(view, id) to read a TextView's string. With those in place, WordOfTheDayTest no longer needs the Robolectric or TextView imports.

For word lookup, find, reload and isFirstInItsLesson become static and go through shippedWords(). find now matches on both lessonId and wordId over the whole list instead of asking the database for one lesson. isFirstInItsLesson takes the first word whose lesson id matches and compares word ids. That only holds if shippedWords() keeps the database order within each lesson, the order getLessonWords returns. I need to confirm the helper keeps it. reload is the subtle case. It is used after a Know or Don't-know action to see the stored mark, so shippedWords() has to read the database fresh on every call and not cache a list. Otherwise reload would quietly return stale knowledge flags and the assertions would pass or fail for the wrong reason. The helper needs a check for that too. Comparing word ids rather than calling equals also avoids relying on WordModel's equality.

In the first test I replace the inline set-and-fire sequence with postWordOfTheDay(), which should do the same steps: set the alarm, fire the next scheduled alarm's operation, and return the notification posted under NOTIFID. The test then reads as "post the word, check the notification". I drop cancellingFromAnotherInstanceRemovesTheAlarm from this file. Before I do, I need to check that cancel from a fresh WordOfTheDay instance is still covered somewhere, so the behaviour doesn't lose its only test.

Some things stay as they are. The DBAdapter import stays because other code in the file still uses it, and lessonName is unchanged. The assertions keep their meaning: the notification channel and importance, the intent the action opens via assertOpensLessonAt, the word and translation on the current pager page, and the action-bar title as the lesson name. The pager lookup through getSupportFragmentManager and R.id.container is kept as it is, because it is specific to this flow.

The tests should go on pinning that the alarm posts a word from the chosen category with Know and Don't-know actions, and that each action stores the mark. Tapping the notification should open the lesson at exactly that word, with its translation and the lesson's title. They should also go on pinning that no notification appears when wotd_show is off. If show() or shippedWords() behave differently from the inline code, these assertions are where it will surface, so the suite doubles as a check on the helper.